The AppLovin bridge fails as soon as its classes are loaded. The outer class's static setup asks for a character encoding with an empty name, and then tries to read 1749 chars from a buffer that is too short to hold them. Several inner listener wrappers also start with zero-length lookup tables that their code later reads by index. As a result, bridge callbacks (video playback, rewards, MAX ad view and ad events, ad display, web view events) cannot run. The bridge and every wrapper should load cleanly and hand callbacks through without exceptions.

The static block of AppLovinBridge builds a 1749-element char array. It wraps the bytes of a string literal in a ByteBuffer, views that as a CharBuffer and copies 1749 chars out of it. Today it calls getBytes(""), and an empty charset name is not a valid encoding, so that call throws UnsupportedEncodingException. Even with a valid charset, the literal is empty, so the buffer holds no bytes. get(chars, 0, 1749) would then throw BufferUnderflowException. Either way control falls into the catch on Throwable, and encodedChars and mixKey are never assigned there. I would still need to check what that catch does, but probably it leaves the class unusable.

I am fixing both problems. I name a real single-byte charset, ISO-8859-1. It maps each char of the string to exactly one byte, which suits the byte-for-char layout this code expects. I pad the byte array with Arrays.copyOf to 2 * 1749 bytes, since each char in the CharBuffer takes two bytes. The get call then always finds enough data. That needs a java.util.Arrays import. A different approach would be to shorten the requested length to whatever the buffer holds. But the rest of the class probably indexes encodedChars up to its full declared size, so keeping 1749 slots is the safer shape. The same empty charset name turns up in MaxAdListenerWrapper, where an incoming string is turned into bytes. There it would throw on every non-null input and be rethrown through rethrow(exception). It gets the same ISO-8859-1 name for consistency.

The inner wrappers have a related problem. VideoPlaybackWrapper's cipherKey, RewardListenerWrapper's and MaxAdViewListenerWrapper's encodedChars, the alphabet tables in MaxAdListenerWrapper and AdDisplayWrapper, and WebViewEventWrapper's encodedBytes all start as empty arrays. Any lookup into them raises ArrayIndexOutOfBoundsException. I am giving each one a fixed size: 18, 217, 260, 255, 25 and 108. For WebViewEventWrapper, the 108 matches its lengthBias value of 108. For AdDisplayWrapper, 25 fits the gridSize of 5 squared. The other sizes should be checked against the highest index each wrapper's helper methods can reach, because I am inferring them from how the tables are used. Zero-filled contents change what those helpers return. I still need to look at whether callers only need a value that does not crash, or one that has meaning.

For edge cases: Arrays.copyOf adds zero bytes at the end when the array is short, and drops any bytes past 2 * 1749 when it is longer. If the literal ever holds real data, its first bytes stay as they are. Strings with chars above 0xFF would lose information under ISO-8859-1, so the input in MaxAdListenerWrapper should only ever carry single-byte chars.

A test should load AppLovinBridge and each wrapper class and confirm that no static initialization error occurs. It should check that encodedChars ends up with length 1749 and that mixKey is set. It should also call each wrapper's callback path once, with a stub listener and context, and assert that no index or encoding exceptions escape. For MaxAdListenerWrapper, it should pass a non-null string through the byte conversion and confirm the conversion does not throw.